The profile options sheet offers only Block or Unblock, so users have no way to report a profile from it. "Report profile" should be the first entry, above Block/Unblock, and tapping it should open the misuse report screen for that profile.

The swipe-matches container test reaches reporting by calling the sheet's `listener("report")` directly. That passes even when no report row exists, because the sheet's menu today holds only the block or unblock action. Once the menu builder puts "report" ahead of block, I want this test to tap the real row instead. That is `binding.container.getChildAt(0)`, which should then be "Report profile". The test should then check that `ReportMisuseActivity` starts with `profile_name` "Rohan M" and `from_action` "report_misuse".

Row clicks are dispatched after a delay. The sheet test shows nothing is picked at 499 ms and the action fires at 500 ms. So after `performClick` I idle the main looper for 500 ms before reading `nextStartedActivity`. Adding the row shifts block to index 1. The other sheet and card tests that click block must move to that index. Tests that read the block/unblock entry with `single()` must use the last entry instead, because the menu now has two items.